The composable lambda that drives the rewards, trends, status and list-status screens only accepts callbacks typed as the app's own zero-argument function interface. It also requires its content slot to pass as the app's own three-argument interface. Ordinary Kotlin function values, as produced by Compose and the Kotlin side of the app, do not satisfy these types. Passing them either fails to compile or throws ClassCastException when the lambda is invoked. It should accept any standard Kotlin Function0 callback and Function3 content, so these screens can be wired with normal Kotlin lambdas and composable content.

Today RewardsComposeLambda stores `callback` as a ZeroArgFunction. All three constructors take ZeroArgFunction parameters. The trends branch in invoke casts `arg2` to ZeroArgFunction before handing both functions to `TrendsCompose.UserInfoDialog`. The status and list-status branches cast `arg2` first to ThreeArgFunction and then to ComposableLambdaImpl. Those interfaces belong to the app and, until now, extended only FunctionBase. Anything that is merely a Kotlin function object cannot get through.

The ThreeArgFunction cast is the sharpest problem. The doc comment on the six-argument constructor warns that a wrong pairing only shows up as ClassCastException when invoke runs. The inline comment says the object must satisfy both casts. A ComposableLambdaImpl built by Compose probably implements kotlin.jvm.functions.Function3 rather than the app's interface. If so, the intermediate cast fails even for a correct ComposableLambdaImpl. The same mismatch probably applies to the Function0 callbacks the surrounding Compose code and MainActivity now produce.

I could keep the local interfaces and wrap every incoming Kotlin lambda in an adapter. That adds allocations and more places where the pairing can go wrong. The code already points the other way: ZeroArgFunction and ThreeArgFunction are becoming subtypes of Function0<Object> and Function3, and MainActivity moves to kotlin.Pair, kotlin.Unit and kotlin.Lazy. So I will type the fields, constructor parameters and casts here against kotlin.jvm.functions.Function0 and Function3 directly. Existing implementers such as CountryPickLambda still fit, since ZeroArgFunction now extends Function0. I am using the fully qualified names to avoid clashing with any local imports in this file.

The status branches keep their double cast, now from Function3 to ComposableLambdaImpl. The comment about both casts still holds. A non-ComposableLambdaImpl in `arg2` will still throw, and so will a String where the variant expects content. That check stays lazy, as the constructor comment describes. The trends branch now casts `arg2` to Function0. That matches the second Function0 accepted by the trends constructor.

The callees must agree with these types. `CommonUi.StatusContent`, `CommonUi.ListStatusCompose` and `TrendsCompose.UserInfoDialog` receive `this.callback`, and the trends call also receives `function0`. Their parameter types need a look so they accept Function0 and, for content, ComposableLambdaImpl. Otherwise this file will not compile against them. The callers building RewardsComposeLambda, probably in RewardsCompose, TrendsCompose and the status helpers, also need a check that they pass Function0-typed values. The variant-0 constructor pulls in RewardExchangeSwitchLambda.INSTANCE. Its typing should stay compatible with whatever field it is assigned to, which is worth confirming.

A test should build the trends variant with two plain Kotlin `() -> Unit` lambdas that are not ZeroArgFunction. Invoking it with a Composer and an int should reach UserInfoDialog without ClassCastException. A second test should build the status variant with a real ComposableLambdaImpl as content and confirm invoke reaches StatusContent. A third should confirm that passing a non-ComposableLambdaImpl Function3 still fails at invoke, which pins the documented behaviour.